The list-item model classes get their layout-provider interface and binding-ID constants from several unrelated packages (base.common, base.adapter, base.binding, lib.core). Every model should depend on one shared binding contract, so adapters treat all items alike and the scattered copies can be retired.

Right now ItemProviderCommonTagType implements ItemLayoutProvider from base.common.adapter, and its getDataId returns BR2.commonTagType from base.common.binding. Some of its siblings pull the same-named types from base.adapter.item, base.binding.adapter or lib.core.adapter, so the models are tied to different modules. That split is the real problem. I could keep ItemLayoutProvider and just pick one of the existing packages, but that keeps an arbitrary owner. So I point every model at app.binding: the class implements ViewHolderBinder, and getDataId returns BindingIds.commonTagType. Nothing else in the class changes, including the note that it is not observable.

BindingIds needs the same field names that BR2 had, such as commonTagType, address and drug. Its values also have to match the binding variables the layouts declare, which I still need to check. Whatever adapter consumes these models must now accept ViewHolderBinder, with getLayoutId on it as before. A test should check that each model's getDataId returns the variable ID its layout actually binds.